Checking whether a card number is RuPay crashes when the input has fewer than six digits once spaces and other non-digit characters are removed. This can happen with partially typed card numbers. For such input, the check should simply report "not RuPay" instead of throwing.

Right now `doesFallInRupayRange` strips every non-digit from `cardNumber` and then calls `substring(0, 6)` on the result. The existing comment admits the weakness: if fewer than six digits remain, substring throws. The `@Size(6)` annotation does not help. It constrains the raw string, not the digits left after stripping, so an input like "6085 0" passes the annotation and still blows up. Callers probably run this check while the user is typing, so short input is a normal case and not a misuse.

I'll keep the stripped string in a local, and when its length is under six I'll return false before parsing. That matches what the method means: no range can match an incomplete prefix. Catching the exception would hide other errors, and padding the digits would invent a prefix that isn't there. I'll update the comment to describe the new behaviour.

Tests should cover an empty string, a string of only non-digits, five digits with spaces, and the comment's own example "6085 0012 3456 7890", which should return true.